The generated binding classes for the effect panels have numbered, generic names such as KnobPanelBinding10. Nothing in those names says which effect each panel belongs to. That makes tests and callers hard to read and easy to get wrong. Each panel binding should be named after its effect, for example the RedComp panel, and every reference should stay correct.

Today the RedComp panel's concrete binding is called KnobPanelBinding10. It extends RedCompBinding, so the abstract type already carries the effect's name and only the implementation is vague. Other effect panels have the same problem: KnobPanelBinding5, 6, 11 and 16 and several mixer or toggle-style names actually back Preamp, MicComp, Reverb, Comp76, the Amp variants and OpticalComp. I am renaming each implementation to its effect name with an Impl suffix, which matches the existing MixerControlsBindingImpl style. Keeping the abstract classes as they are keeps the public binding types stable.

The renamed class's inner listeners use qualified this references to reach viewModel, and those need updating along with both constructors. The class that imports every binding also needs each import switched to the new name. In this test, the RedComp test should fetch the CompFragment view's binding as RedCompBindingImpl. It should still check that toggleFirst starts enabled and unchecked, and that clicking it turns the comp on. The test's purpose stays the same; only the type it casts to changes.